AdrFragment and several sibling data fragments reach their host activity and lifecycle through short, unclear method names such as H0() and j2() instead of the standard Fragment API. The code is hard to read and review. It is also unclear whether the refresh in j2() is tied to the real resume lifecycle. These fragments should use the ordinary Fragment accessors and lifecycle callbacks. AdrFragment should still send its default request and show the progress dialog whenever it comes to the foreground, and all other behaviour should stay the same.

Today AdrFragment gets its host through H0() everywhere. It uses it to read the language setting into the flag-20 request, to build the AdrAdapter, to fetch the setting in onRestoreState, to report the "adr" page view in onRequestPrepared, to route clicks, and to look up the real-time or delayed label resources in onResponse2. Its refresh work sits in an override named j2(), which calls super.j2(), builds the default request, sends it through MainActivity and shows the progress dialog. Nothing in these names says what they do. A reader has to trust that H0() is the activity and that j2() runs on resume.

My goal is to name things by their standard Fragment meaning. Every H0() call becomes getActivity(), still cast to MainActivity where the code needs getSetting, sendRequest or reportEvent. The j2() override becomes onResume(), calling super.onResume(). I want the accessor and the lifecycle hook renamed together. If only the accessor moved, the refresh would still hang on an unclear method. If only the hook moved, half the file would still read oddly. I also considered keeping a small local helper that returns the cast MainActivity. I'm not doing that, because the sibling fragments use the same plain getActivity() form, and a helper would make this one file the exception.

The same cleanup has to happen across the sibling fragments so the package reads consistently. In SponsorPerformanceFragment the pattern matches AdrFragment, with j2() becoming onResume(). In IpoListFragment, T1() becomes onDestroy(), N0() becomes getContext() and o1() becomes getString(). In StockChartFragment the H0() calls move to getActivity(). I still need to check BaseDataFragment and any other subclass. If the base class itself overrides or calls j2() or T1(), those call sites must move too. Otherwise the renamed overrides would no longer be chained, or work would run twice.

On edge cases, getActivity() returns null once the fragment is detached. onResponse2 casts and dereferences it straight away, so a response that arrives late would fail. The current code does the same with H0(), and it's probably the same value. I'll keep the behaviour as it is here and note it as something to look at separately. onResume runs on every return to the foreground, so a request and a progress dialog go out each time. That is the intended refresh, but it should be confirmed against how j2() was actually invoked. The language default of 2 in the request and 0 in onRequestPrepared stays unchanged.

A test should pin down the following. Resuming AdrFragment sends exactly one request with main flags 20 and the language extra taken from the setting, falling back to 2, and shows the progress dialog. onRequestPrepared reports the base URL plus "adr". onResponse2 dismisses the loading dialog before checking status, so it also dismisses on failure. A header quality of "R" selects adr_h_method_realtime, and any other value selects adr_h_method_delay.